The Firestore user profile source no longer builds. It imports the logger from a package path that no longer exists, and it resolves the signed-in user's id through a call the shared base class no longer offers. It needs to compile again against the current logging package and base-class API. Token, profile photo and profile writes must still go to the user's own document.

Right now FirestoreUserProfileSource imports AppLogger from app.logging. It fetches the signed-in user's id with getCurrentUserId() in three places: the token update, the profile image update and setUserProfile. The sibling Firestore sources are being moved to the same conventions, so the cause is probably shared. The logger now lives in the logging package, and the base repository probably exposes the id as a currentUserId property. I should confirm that in BaseFirestoreRepository before editing.

The fix is to change the import and read the property at each call site. I am not adding a local helper that wraps the old name, because that would keep this class different from FirestorePurchaseSource and FirestoreCategoryRepository. The logging calls already use the short i and e forms, so they stay as they are. The document path, the field maps ("token", "profileImage") and the logged messages do not change. If the property is a getter, it is still evaluated at call time, which keeps the current behaviour across sign-in changes. A test should pin down that each write targets users/{uid} for the current user.